Every banner screen passes a bare `6` to `setIndicatorGravity`. A reader cannot tell from that number where the page indicator is meant to sit. The calls should state their intent, centred, through the banner library's own named value. The indicator placement should stay as it is today.

In this fragment, the banner setup chains `setImages`, `setImageLoader(new DiscoverBannerLoader())` and then `setIndicatorGravity(6)`. The same literal appears in every other screen that builds a banner: the discover, find, voice, home recommend and project data fragments, and the person detail activity. Nothing nearby explains what `6` means. That makes the calls hard to review, and they would break quietly if the library ever renumbered its gravity codes.

I'll import the library's `BannerConfig` and pass `BannerConfig.CENTER` at each call site. I won't add a local constant of my own, because the library already names this value. I expect `CENTER` to be 6, so rendering should probably not change, but I still need to confirm that against the library version in use. No test really pins this down. A quick visual check that each banner's indicator still sits centred is enough.